GlanceRateActivity does not build cleanly or read clearly. Its base class and its calls on the rate dialog's LiveData and on the back-press dispatcher use short, unclear names that are not the standard AppCompat, lifecycle and activity APIs. The activity should use the regular public AndroidX API names and keep its current behaviour. The rate dialog should still be re-shown on configuration change, dismissed and cleared on destroy, and back presses should still be intercepted.

Today the activity extends o_2. It reads the shared dialog through RateDialogHelper.rateDialogLiveData.d(), clears it with k(null), and registers GlanceRateBackCallback through onBackPressedDispatcher.a(this, …). None of these names is clear, and they are the only thing keeping the class from matching the documented API. I am switching them to AppCompatActivity, getValue(), setValue(null) and addCallback(this, …). That is the same move the neighbouring ad and progress code is making toward observe, getValue and setValue. For the clear in onDestroy I use setValue rather than postValue, even though CardAdFragment posts its ad values. The clear runs on the main thread, and the stale Dialog reference should be gone at once, not after a later main-thread pass. setValue is only public on MutableLiveData, so rateDialogLiveData in RateDialogHelper probably has to be declared that way. That still needs a look.

The logic itself stays as it is. A null dialog is skipped, and the re-show on configuration change and the dismiss on destroy are both guarded by the decor view being attached and the dialog showing. The LiveData is still reset to null whenever a dialog existed. A test should pin three things. After onDestroy the LiveData value is null and a showing dialog is dismissed. A rotation with a showing dialog keeps it showing. The back callback is tied to the activity lifecycle, so it is removed on destroy.